The web-view bridge tests reach inside the page to get at it. They pull the WebView out of the decor view, take the "android" JavaScript interface from its Robolectric shadow, and call AndroidInterface methods directly. They also check the login redirect by reading the next started intent and the finishing flag of the old activity. These tests should instead drive the app the way the rest of the suite does: the page calls into the app, and the test checks the screen the user actually ends up on. That keeps them readable and tied to behaviour rather than to Robolectric internals.

Right now AndroidInterfaceTest opens the O&M web page from the home menu. It finds the WebView with OmApp.find and casts shadowOf(web).getJavascriptInterface("android") to AndroidInterface. Then it calls openBrowserWithUrl, openPdfFile, openTodoDetail and goLogin on that object. In between it calls app.settle() by hand and closes the PDF screen with app.top().finish(). The login test keeps the old activity around so it can read getNextStartedActivity and isFinishing. All of this is Robolectric bookkeeping, and none of it is what a user or the page sees. It also means the test calls the bridge from a different place than the page does. The setting test's logout case has the same shape. It even carries a comment saying it avoids the driver because the driver would bring back the screens the logout closes.

The shared phone support now looks after the host side: permissions, GPS, storage, gallery and camera. OmApp.prepare no longer grants permissions or fakes storage itself. So the bridge calls can go through Phone.callPage(app, name, args...), which makes the call the way the page would. Its arguments are strings, so openTodoDetail gets "1" and "501" rather than an int. I'm assuming callPage settles the app afterwards, because the tests can then drop the explicit settle() calls and keep only the existing waitFor pauses. The PDF screen should be left with app.back() rather than finish(), which is what a user does.

For goLogin and for logout, the question is simply whether SystemLoginActivity is on top and the user info is cleared. Asserting app.top() is SystemLoginActivity covers both the new screen starting and the old one going away, in a way a person would recognise. That drops the android.app.Activity handle, the shadowOf import and the WebView import. In the setting test the polling loop with SystemClock.sleep and ShadowLooper.idleMainLooper becomes app.click("tv_ui_confirm").waitFor(1500). This only holds if the driver no longer restores closed screens, and that still needs a look when running it.

The tests should still pin down the same behaviour. An ftp address gives the toast "链接地址无效，无法打开链接". The PDF path opens OmPdfActivity. The todo detail opens AddTodoActivity and shows "更换1号泵站压力表". goLogin clears OmUserUtils.getUserInfo() and lands on SystemLoginActivity. One edge case is that a request left running by an earlier test must not answer into a new one. prepare now cancels the OkGo dispatcher's calls before resetting the StubServer, which should keep these page-driven flows from seeing stale replies.